On the ad close dialog, the confirm button only dismisses the dialog. Leaving the ad should report how many whole seconds were watched, close the dialog, and finish the host activity when its context is an Activity, so that ad watch time gets recorded.

The dispatcher's AdCloseDialog branch already casts target to AdCloseDialog, computes the seconds shown, reports them, dismisses, and finishes the context when it is an Activity. However, it refers to showTime, adModelLazy, reportAdDuration and hostContext, and the dialog does not have those names. The dialog has startTime, a lazy adModel and mContext, and the last two are private. So I point the dispatcher at startTime, adModel.value.reportCountDown and mContext. In the dialog I make mContext and adModel public, and I set the confirm button's listener to ViewClickDispatcher(this, 0) instead of a plain dismiss. The close button still just dismisses. reportCountDown on AdModel probably exists already, but I still need to check its signature accepts the Long duration.

The division truncates, so anything under a second reports 0. The report happens before dismiss, so it is taken while the dialog is still open. A test should pin down that pressing confirm reports the truncated seconds, dismisses the dialog, and finishes the host only when it is an Activity.